The home calendar tab doesn't load the main account's characters itself. Its list only fills if something else has already fetched the game record, and it never updates when the main account changes. When a character has no portrait yet, the tab passes a fixed character-name string to the URL image loader instead of a real address. That fallback can't be relied on to produce an image. The tab should request the main account's record each time it appears and whenever the main account changes. Characters without a portrait should show a bundled placeholder image.

Right now `homeCalendar` reads `viewModel.getweekArray()` and the `imagemap`, `raritymap` and related maps as they stand, with no trigger of its own to fill them. In `homeRoleItem`, a missing `imagemap` entry falls back to a hard-coded escaped name string. That string is passed to `imageUrlToBitmap` as though it were a URL. Whatever that loader does with a non-URL, the result is probably null or a wasted request. The rarity, level, constellation and talent lookups already have sensible defaults; only the portrait lacks a dependable one.

The other tabs in this work take the same approach. `homeNote` uses a `LaunchedEffect` keyed on `viewModel.mainUID` to call `refreshNote` inside `withContext(Dispatchers.IO)`, and `secondPage` does the same with `refreshRecord`. I'll add the same effect here with `refreshRecord`, so composition triggers the fetch and a switch of main account re-runs it. The alternative is to make the tab depend on another screen or on `BaseService` having fetched first, and that leaves the tab empty when it's opened on its own. `refreshNote` returns early for the placeholder uid "123456789" and pushes its results onto the main thread. I still need to confirm that `refreshRecord` behaves the same way, since it's called from the IO dispatcher here.

For the portrait, I'll call `imageUrlToBitmap` only when `imageName` is present. Otherwise I'll decode the local `R.drawable.role_z_kokomi` through `BitmapFactory` using the `application` resources, so a placeholder always appears without any network request. That decode runs on every recomposition. Remembering it would be cheaper, but it's small and can wait.

A test should pin down three things. A role with no `imagemap` entry yields the drawable bitmap rather than null. A role with an entry goes through the URL loader. Changing `mainUID` triggers a second refresh.